In the category menu code that loads subcategories, the local names make the loop hard to follow. The cursor over child categories is called `cubCursor`, and the per-category counter is called `bufer`. Neither name says what it holds. I'd like these renamed so that a reader can tell at a glance that the loop walks a category's subcategories and counts them into `G.subCategoriesNumber`. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

For each category row, the loop runs a second query on nlcategory. It matches nlCategoryParentID against the current nlCategoryID as quoted text with LIKE. For each child row it builds a StructSubCategories, fills in the ID, parent ID, title and image name, and appends it to G.subCategoriesArrayList. It also counts the children in a local int, and after the loop it adds that count to G.subCategoriesNumber and closes the cursor. The logic is fine, but `cubCursor` looks like a typo of "sub" and `bufer` is a misspelled, meaningless name. I'll rename them to `subCursor` and `subCategoryCount`. The same vague `bufer` name appears elsewhere in this cleanup, for example as a scale factor in the main menu slider, where it gets a name that fits its role there.

This is purely a rename inside one method body. The query string, the text comparison the comment describes, and the order of the adds and the close all stay untouched. I'm not going to rewrite the query with bound parameters or a COUNT in the same step, because this is a cleanup and shouldn't change behaviour. Both names are local, so nothing outside the method refers to them. Every use still has to be updated, including the getColumnIndex calls and the final close. A test should check that G.subCategoriesArrayList and G.subCategoriesNumber hold the same contents and counts as before, including a 0 for categories with no children.